Toast calls in the news web view fragment, and across the app, go through the toast library class `m` and its method `A`. These are opaque names that say nothing about what they do. Toasts should be shown through the library's descriptive, public toast API so the code is readable and easier to maintain.

In the video-picker result handling, NewsWebViewFragment shows a toast in two cases, both through `m.A(...)` imported from com.hjq.toast. One is when the selected media's `H()` size is above 100 * 1024 * 1024, which gives "视频不能大于100MB,请重新选择" and returns early. The other is the else branch for a failed selection. The names `m` and `A` are unclear. Every other place that toasts uses the same pair, so anyone reading the code has to guess that this is the library's show-toast entry point.

I'll switch the import to `ToastUtils` and call `ToastUtils.show(...)` with the same strings, so the messages, the size limit and the early return stay as they are. This is a rename only, so it should cover every file that imports `com.hjq.toast.m`. HomeWebViewFragment, LinkAndAdvDetailService, FileUtils and several callbacks need it, and any remaining imports of `m` still need checking. A build check is enough to confirm the change. A manual check should then show the over-limit and failed-selection toasts still appear.